When a user taps "get verification code" more than once on the sign-up screen, each tap adds another listener for the countdown ticks. Old listeners keep running, so the view gets duplicate countdown updates. Only the countdown of the most recently requested code should drive the screen, while earlier ones stop.

Today, each time the code is requested, the presenter calls App.getInstance().getValidatedCode(60) and subscribes a fresh Action1 to RxBus's ValidateCodeTimeEvent stream. That subscription is handed to addSubscrebe, which probably only releases it when the presenter is torn down. A second request therefore leaves the first subscriber alive, and every tick event reaches the view once per request. The fix is to keep the latest countdown subscription in a field and unsubscribe it before subscribing anew. I still register the new one with addSubscrebe so teardown cleans it up. Unsubscribing an already-released subscription should be harmless in RxJava 1, so the null check is the only guard needed. A composite alone can't target just the old countdown, which is why I need a dedicated field.

The same pattern exists in PasswordPresenter and PayPasswordPresenter, so they get the identical treatment. A test should request a code twice and assert that each ValidateCodeTimeEvent produces exactly one view update.